The GUI tests that must log in to a second stub server each have to repeat the same steps on the login window: More Options, retype the port, Apply, then wait until the form is usable again. I want that done once in the shared test harness, so the password-notice and second-factor tests stay short and behave the same way.

PasswordNoticeTest repeats the whole sequence inline. It clicks "More Options", waits up to 10 seconds for a showing JTextField whose text is the old port, sets the new port on the EDT, clicks "Apply" and waits for the login button to be enabled again. It also keeps a private portField helper. SecondFactorLoginTest now starts a second stub for SMS and needs the same move.

I'll put the sequence in ProgramHarness as a static switchPort(window, from, to), built on the existing click, find, waitFor and onEdt. The field is found by matching its text against the old port, since that is how the test already finds it. The timeouts and failure messages stay as they are. The field is looked up a second time after waitFor returns because waitFor only reports a boolean.

PasswordNoticeTest then drops its inline steps, its portField helper and the JTextField import. It imports switchPort, and SecondFactorLoginTest imports it too. The existing password-notice flow, switching from the locked server to the expired one, is the check that the helper behaves like the old inline steps.